When screens are opened in the Robolectric test helper, the simulated environment lacks several things a real device provides. The app's normal-install permissions and the storage permissions are not granted. The Downloads folder reports no free space. Plain URL connections do not behave like a device's, where header names are matched without regard to case. As a result, code that checks permissions, checks download space or reads response headers takes paths no real device would take. Opening a screen should give the app the same permissions, storage room and HTTP behaviour a device would.

Right now the helper that opens an activity from an intent resolves the activity class and fakes the system's running-task list so the app sees its own top activity. It does nothing about permissions, storage or networking. Robolectric grants no permissions by default, and ShadowStatFs reports nothing for a path that has no registered stats. The JVM's default HttpURLConnection is also not what Android uses: on a device, header lookups ignore case. So the app probably refuses to download, or misreads headers, under test.

I'll do the setup at the start of the open path so every screen gets it. I'll grant on the application shadow the normal permissions the manifest asks for: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, FOREGROUND_SERVICE and WAKE_LOCK. I'll also grant READ_ and WRITE_EXTERNAL_STORAGE, since on a device those would be granted too. I'll register StatFs numbers for the public Downloads directory with 1 << 18 blocks, and 1 << 17 free and 1 << 17 available, so there is plainly room. It's worth checking later that the app asks StatFs about exactly that directory.

The URL handler is the awkward part. URL.setURLStreamHandlerFactory throws if it is called a second time in a JVM, and Robolectric loads the test's classes in a class loader of its own for each sandbox. That rules out a plain static boolean as the guard. I'll use a system property set with putIfAbsent, which survives across tests in the same JVM, and install OkHttp's OkUrlFactory only when the property was absent. This needs okhttp-urlconnection on the test classpath, which still needs a look. A test should pin down that a checkPermission call returns granted, that StatFs on Downloads reports free space, and that opening two screens in one run doesn't throw.